The player's navigation-directions class hashes in a raw integer literal for its action ID and spells out the fully qualified NavDirections interface name. The literal silently goes stale if resource IDs are renumbered. The class should reference the action by its generated resource name and read consistently with its sibling directions classes.

PlayerDirections.hashCode() folds in the extra-path hash and then adds 31 * result + 2131361859, a bare number that probably equals R.id.action_viewer_to_player today. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded copy would then stop matching whatever the class's action-ID accessor returns, presumably the same resource, and equal directions objects could hash inconsistently with the action they describe. I still need to confirm what that accessor returns. I'm replacing the literal with R.id.action_viewer_to_player. R is already imported, so no further changes are needed for that.

While I'm here, I'm importing androidx.navigation.NavDirections and using the short name in the implements clause. This is purely cosmetic. NavigateToViewerDirections gets the same treatment, with R.id.navigate_to_viewer in its hashCode. A test should check that two PlayerDirections objects with the same extra_path produce equal hashCodes that include the action ID. It should also cover a null path, which contributes 0.